When the trailer or thumbnail URLs given to a poster row change while its other inputs stay the same, the row keeps drawing its items with the old URLs. The items should show the current trailer and thumbnail URLs every time those inputs change.

In PosterRowContent, itemsChanged is computed by OR-ing composerImpl.f over a long list of inputs: onItemClick, contentProvider, selectionState, itemContent, onRetry, visibilityState and others. The cached itemsContent from composerImpl.R() is rebuilt only when itemsChanged is true or the slot is still empty. The comment above that block says every input captured by the items lambda has to be listed in the check too. trailerUrls and thumbnailUrls are missing from that list, probably because they were added to the lambda later. So if only those two change, the stale lambda is reused and the items keep the old URLs.

The fix is to add composerImpl.f(trailerUrls) and composerImpl.f(thumbnailUrls) to the OR chain. Forcing a rebuild on every recomposition would also cure it, but that throws the caching away. I still need to check that the lambda captures nothing else that the check leaves out. A test should recompose with only trailerUrls changed, and again with only thumbnailUrls changed, and assert that the rendered items show the new values.